Tapping or dragging over Bible reference text reopens the database on every touch event, and nothing ever releases it. The same happens when the Favorites screen is destroyed. Over time this leaves database handles open. Each touch should give back the database it opened, whether or not it hits a link, so the app does not build up open connections.

In onTouchEvent of BibleLinkMovementMethod, the comment already says that the preferences and database are reopened on every touch event, including moves and downs with no link. The method then has two exits: an early return of true after startActivity for a tapped reference, and the fall-through to super.onTouchEvent. Neither exit hands the database back through dbHelper. So each touch leaves a handle open, probably a reference count on a shared helper. I will call dbHelper.release() right before each of those two exits and update the comment to say the database is released again before returning.

I could use try/finally to cover thrown exceptions too. For now explicit calls at each return match the method's structure. I also need to check the other returns in the skipped middle of the method. Favorites needs the same release in onDestroy, and other callers of the helper need a look. A test should do repeated taps and moves and check that the open count goes back to its starting level.